The weather detail screen and its fragment are full of casts the compiler no longer needs. They cast list elements back to String, WeatherInfo.DataBean, Fragment or WeatherDetailFragment, and they cast every findViewById result. The pager adapter's getItemPosition also returns a bare -2, with only a comment to say what it means. This noise draws lint warnings and hides what the code actually does. I want this code tidied so it reads plainly, with no change in behaviour: the same pages, city names, refresh handling and data binding as today.

In WeatherDetailActivity, list reads are wrapped in explicit casts. Initial loading takes the start page's arguments through a WeatherDetailFragment cast. The weather callback casts the first element of weatherBean.getData() to WeatherInfo.DataBean before it reads getCityCode. The page-change listener casts cityIdList and cityIds elements to String. In ViewPagerAdapter.getItem, the fragment, the city id and the arguments bundle each get a cast. getItemPosition returns -2, and a comment explains that this means POSITION_NONE. The casts look like leftovers from when these collections were raw. If they are now declared with element types, every cast is a no-op.

The fix is to drop the casts and return the POSITION_NONE constant the adapter base class already provides. I keep each expression otherwise the same. getArguments is defined on Fragment, so reading it without the WeatherDetailFragment cast calls the same method on the same object. The existing comment about POSITION_NONE stays true, so it can remain, though now it mostly restates the code. I am not restructuring the argument-writing logic here. The reused-fragment pattern and the reliance on matching order between cityIdList and cityIds stay as they are, because this pass is about readability only.

The edge case is type safety. Each removed cast is only safe if the declaration really carries the type. I still need to confirm how fragments, cityIds, the list returned by CityDataUtil.getCityIDListFromDataBase and WeatherInfo.getData are declared. If any of them is raw or typed more loosely, the code will not compile, or it will need the declaration fixed instead. The fragment side drops its findViewById casts in the same cleanup. That relies on the generic findViewById, so the compile SDK and support library level need a check. Without it the assignments to TextView, ImageView, CardView and WeatherLineView fields will fail to compile.

Verification is mainly that the project builds with no new warnings and that behaviour is unchanged. A test, or a manual check, should confirm three things. Swiping between cities still updates the city name and cityId for the right position. Calling notifyDataSetChanged still rebuilds every page, which is what POSITION_NONE guarantees. Each page's arguments still carry the "one city weather info" entry that lazyLoad reads.